The two request methods in NetClient each build a throwaway local, oddly named `url_`, only to pass it straight to `getConnection`. This clutters the code and sits awkwardly next to the `url` StringBuilder. Tidy both spots so they read cleanly, with no change in behaviour.

In both request paths, NetClient builds the address in a StringBuilder called `url`, turns it into `fullUrl`, and then makes a `URL` object in a local named `url_`. That local is used exactly once, as the first argument to `getConnection`, with the same content type "application/json;charset=UTF-8" and the same `req`. The trailing-underscore name exists only to avoid clashing with the builder, which makes both methods harder to read than they need to be.

I'll construct the `URL` inline in the `getConnection` call in both methods. I could rename the variable or the builder instead, but a single-use temporary doesn't earn a name. The one difference is ordering. The `URL` is now built after the "fullUrl" debug log rather than before it. So if `fullUrl` is malformed, the log line is written before `new URL` throws. Otherwise behaviour is unchanged, and the existing request tests should still pass without edits.